The weekly-rewards presenter wires its request through methods with unclear one-letter names (.b, .a, .c). It also reads the token through getToken(). Nobody can tell at a glance which scheduler does what or how cleanup works. The call chain should read plainly, with no change in behaviour.

Right now attach builds a LeaderBoardWeeklyRewardsBody from the user id and getToken(). It chains .b(schedulerIO), then .a(schedulerUI), then .a(success consumer, ErrorIgnoringConsumer.INSTANCE), and stores the result with disposables.c. detach calls disposables.a() and then nulls the view. By position these are subscribeOn, observeOn, subscribe, add and clear, so I'll use those names. The user's token should come from the googleToken field, which I probably need to confirm holds the same value. The leaderboard, stats and dungeon presenters need the same treatment, and the remaining callers still need a look.

I use clear rather than dispose on purpose. Each attach adds another subscription to the same composite, and a disposed composite would immediately dispose anything added after a re-attach. Tests should pin down a few things. The request runs on the IO scheduler and the result arrives on the UI scheduler. A failure leaves the view untouched. A success arriving after detach does nothing. A second attach after detach still delivers.